The event dispatcher class is still named EventDispatcher2. The trailing "2" tells a reader nothing, and it suggests there is an older dispatcher to choose between. Every screen that listens for app-wide events, including the room theme navigation screen, refers to it by that name. It should carry a clear, descriptive name across the codebase, with no change to how events are registered, delivered or removed.

WastorRoomThemNavActivity implements the dispatcher's EventListener interface. In onCreate it registers itself for event -627, and onEvent calls finish() for any event it receives. onDestroy unregisters it. The code is fine as written. The only problem is the class name EventDispatcher2, which is unclear and is repeated in every activity that touches it: the room details, black-list, user edit, room black-list and content edit screens all import it, implement its nested EventListener, take its nested Event in onEvent, and call getInstance().register and unregister.

I am renaming the class itself to EventBus rather than adding a wrapper or alias beside the old name, because keeping both would leave the codebase split between two names for one thing. That makes this a mechanical change across every call site. In this file it means the import, the implements clause, the onEvent parameter type, and the register and unregister calls. The event code -627, the getIntExtra fallbacks of 0, and the order of super.onDestroy() before unregister all stay exactly as they are. Other files beyond these activities probably reference the old name too, so I still need to search the whole project, comments included, before the build will pass. No new test is needed. A compile plus a check that -627 still closes the screen pins down that behavior is unchanged.